When a low-battery device row in the home device list is bound again, for example as the list scrolls or refreshes, its battery warning pulse stacks up. Each bind starts another infinite alpha animation on the same battery view, and earlier ones are never stopped. Several animators then fight over the view's alpha and keep running in the background. The fix is that a row bound any number of times carries exactly one running pulse on its battery warning. This keeps the animation steady and stops animators from piling up.

In DeviceListAdapter, startAlphaPulse creates a new infinite ObjectAnimator on the view's alpha each time it runs, going from 0.2 to 1 in reverse mode. Nothing remembers the animator between binds. Because ViewHolders are reused, every bind of a low-battery row adds one more animator to the same battery view, and they all keep running. There is also a slip: the listener is attached to alphaAnimator, a field, instead of the local animator just created. So the new animator's callbacks probably never fire, and some other animator gets listeners piled onto it.

I'll keep the current animator on the view itself, in its tag. On the next bind I cancel whatever ObjectAnimator the tag holds, then create the new one and store it there. This ties the state to the recycled view rather than to the adapter, so each row tracks its own pulse. A single adapter field could not do that across many rows. The instanceof check only skips cancelling any other kind of tag; setTag then replaces it. I still need to check that nothing else uses setTag on that view. I also need to check whether a bind that clears the warning should cancel the stored pulse. The listener will be attached to the local animator.

The test builds a device at battery level 5 and creates a holder for its row. It binds that holder twice, then counts the ObjectAnimators targeting item_battery2 in AnimationHandler's callback list, which it reaches by reflection. The count should be exactly 1.